Opening a star's profile, or any friend whose avatar URL has never been stored on this device, should show that avatar. Today it can fail there instead. The first visit should count as a change: save the new avatar address and clear any old files.

When the profile data comes back, the code reads the stored avatar URL from local data. The key is the friend's booid. It then calls oldProfileUrl.equalsIgnoreCase("") to decide whether the avatar changed. The comment says an empty stored value means nothing is stored yet, but the lookup probably returns null when a booid has never been written. Calling equalsIgnoreCase on null throws. So the very first profile visit, such as a star opened from search, never reaches the branch that saves the URL and deletes the friend's directory.

I'll make null count as "nothing stored", the same as the empty string, by checking for null first in the same condition. Short-circuit evaluation keeps the later calls away from a null value. I'd rather not change what the local-data getter returns, since other callers may rely on it.

A test should open a profile that has no stored URL for a star (type 0). It should check that the avatar URL is then stored under the star's booid and that the activity starts without a crash.